The type that `getTransportIcon` returns has been renamed in the shared `unnamed` package, so this utility class no longer compiles against it. Update it to use the new name, so the build passes and callers keep getting the same mode-icon result.

`TransportUtils.getTransportIcon` builds an icon holder, logs "getDrawable by mode.", marks it as a mode icon with `setModeIcon(true)`, and sets the drawable from `getModeDrawable(res, transportModel)`. It currently imports and constructs `unnamed.TransportIconInfo`, but that class is being renamed, so the import, the return type and the local `bundle` all point at a name that will no longer exist. The fix is a pure rename. I keep the setters and the lookup by transport mode as they are, and I leave the method name and parameters alone, because only the type name is changing.

Callers of `getTransportIcon` in other files probably declare variables with the old type and need the same update. I still need to search the project for other references to `TransportIconInfo`. A test would check that the method still returns an object whose mode-icon flag is true and whose drawable matches what `getModeDrawable` gives for the same transport model.